The bottom navigation tabs open the wrong pages. The institution map is reached through the video tab, while the course/news-video list sits behind the learn tab. Each tab should open the page it is labelled for, so users find learning institutions under "learn" and videos under "video".

In MainActivity the pager holds IndexFragment, then NewsVideoFragment, then StudyFragment, then MeFragment. The tab_video handler jumps to item 3. The institution tests reflect the mismatch: they reach the MapView with its institution markers by clicking tab_video. CourseJobsTest reaches NewsVideoFragment's recycler_video by clicking tab_learn. I'd rather swap the pager order, putting StudyFragment before NewsVideoFragment, and point tab_video at item 2, than rewire every click handler and selected-state block. That keeps the change in one place. I still need to check that the tab_learn handler's index now lands on StudyFragment and that onPageSelected highlights the right tab after a swipe.

For this test class, both map tests have to click tab_learn instead of tab_video. One waits for "西湖阅读小站" among the markers; the other opens the list from lin_list. CourseJobsTest moves the other way, to tab_video. Together the tests pin down that each tab opens the matching fragment.